After creating a new Q&A and coming back to the home screen, the app opens that Q&A's detail again each time the home screen returns, not just once. It can also open it twice at the same moment. The new Q&A should open exactly once, right after it is created.

HomeFragment observes the "newQnaId" LiveData from the current back stack entry's savedStateHandle and calls onQnaIdReceived, which navigates to the detail screen. Two things make this fire too often. First, onQnaIdReceived calls get on the key, which reads the value and discards it. The value stays in the handle, so when the user returns to home the LiveData replays it and the detail opens again. Second, the observer is registered with the fragment itself as owner. If that registration code runs more than once in the fragment's lifetime, observers pile up and one value triggers several navigations.

I'll change get to remove so the value is consumed once it is handled. Before observing, I'll also call removeObservers(this) on the LiveData so only one observer exists. Simply switching to the view lifecycle owner might still leave the value to replay, so consuming it is the core of the fix. A test should check that one posted id leads to a single navigation, and that no second one happens after navigating back.